The AppleScore constructor calls its count parameter jumpCount, and the class comment says the value comes from jumpCount. The value is really the number of apples eaten. That name misleads anyone reading or calling the constructor. The parameter name and the comment should both say apple count.

AppleScore takes a Rectangle and an int named jumpCount and stores the int in appleEaten, which it then draws right-aligned inside its bounds. The class Javadoc also says the score is fixed from jumpCount. The field name and the class name both say apples, so the parameter name is probably left over from copying a jump-score widget. It is a naming mismatch, not a behaviour bug. I rename the parameter to appleCount and update the Javadoc to match.

I'm keeping this a rename only and leaving appleEaten as it is. The constructor signature changes only in the parameter name, not its type or position, so callers compile unchanged and nothing else needs editing. Since nothing the class does changes, a test adds little. At most one would check that the value passed in is the one drawn.